The two static fields in AppSettings that hold the measured screen dimensions are named as if they meant a page size and a zoom level. They actually hold the usable width and height. This misleads everyone sizing images and cards from them, so they should be named for what they contain.

MediaLibrary.measureScreenSize stores the usable app area from getSize, which can be smaller than the physical display. It puts point.x into AppSettings.pageSize and point.y into AppSettings.zoomLevel. In this fragment, the offer image height is taken from pageSize minus the dp24 padding, multiplied by 1.33 and truncated. The comment explains this with "page size", which hides that the value is really a width. I want to rename the fields to screenWidth and screenHeight. I prefer that to keeping the old names as aliases, because two names for one value would keep the confusion alive and could drift apart.

Every reader has to move to the new name at once, or the build breaks. That covers this fragment, the invite screens, the album grid adapters, the store view, the store fragment and the news fragment, along with the comments that cite the old name. The arithmetic must not change. A check should confirm that with a width of 720 and 48 px of padding, the offer image is still 893 px tall.